The pager adapter still calls project-local helper classes, CollectionChecks and TypeCasts, for the index-overflow guard and the mutable-map cast, even though the Kotlin standard library already provides both. Related files are dropping these local copies. This adapter should use the standard ones too, so the local helpers can go away without breaking anything.

Two of this adapter's helpers come from the project's own classes. While walking the list with a manual counter, it computes next = index + 1 and, if index has gone negative, calls CollectionChecks.throwIndexOverflow() followed by throw null. In destroyItem it passes the fragments map through TypeCasts.asMutableMap before removing the key. Both duplicate what the Kotlin runtime offers in kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.TypeIntrinsics.asMutableMap. Other classes are moving to the standard names in the same sweep, for example the observers' overflow guards and the billing repository's empty list and string contains. So keeping the local versions here would leave a dangling dependency.

I'm swapping the imports and the two call sites and leaving the behaviour alone. The overflow check still fires only when index < 0, and throw null stays after it for flow analysis. The map cast is still a check with no effect on contents, and remove with a null key still finds nothing. I could drop the asMutableMap call entirely, but keeping it matches the rest of the sweep. I still need to check whether anything else imports CollectionChecks or TypeCasts before deleting them. A test should confirm that destroyItem evicts the cached fragment so a later getItem builds a new one.